The view binding classes look up their child views through `ZU2.a`, a helper whose name says nothing about what it does. Anyone reading `CardItemBinding11.bind` and the other binding classes has to go and check that helper. I want these lookups to use the standard AndroidX view binding lookup, so the code reads clearly and matches ordinary generated binding code.

Right now `CardItemBinding11.bind` looks up `cardButton`, `cardTitle` and `cardSubtitle` in turn with `ZU2.a(viewById, id)`. It casts each result and stops at the first null. The variable `id` is updated before each lookup so the failure can name the missing view. After that the root is cast to `MaterialCardView`. The lookups are correct but hard to read, because `ZU2.a` is an unclear name. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call built for exactly this lookup. Switching to it makes every binding class read the same way. The other way would be to rename or document `ZU2.a`, but that keeps a project-specific helper where a standard one already exists.

I will import `ViewBindings` and replace each call one for one. The nesting, casts, `id` tracking and root handling stay as they are. The same swap goes into `LabelButtonBinding`, `CardDetailBinding`, `CourseCardBinding4`, `LoadingStateBinding` and the other binding classes. After that, `ZU2.a` probably needs a look to see whether anything still calls it. A test should check that `bind` still returns a binding when all child IDs are present. It should also check that a missing child still fails and reports the ID that was being looked up.